The timeline screen, the timeline entry detail screen and the filtered attendee list get no dependencies when they open. Their injected fields, such as the social provider, profile dataset, reactive data facade and bookmark controller, stay null. The app's stage-scoped injection graph should populate these three fragments the same way it populates the other fragments.

Right now AppStageComponent declares an inject method for each fragment that takes graph dependencies, ending with AttendeeProfileFragment. TimeLineFragment, TimelineDetailsFragment and AttendeeFilteredListFragment have none, so their onCreate-time injection has nothing to call. Without it, fields like socialProvider and profileDataset in TimelineDetailsFragment stay unset. The fix is three more inject overloads, with the matching imports, following the existing per-type pattern. A generic base-class inject would not work, because Dagger members injection only fills fields declared on the static type it is given and its supertypes.

The generated DaggerAppStageComponent also has to change. It needs members injectors for the three fragments and new providers for TimeLineAgregator, LocalTimelineManager and MyAttendeeDataset. AttendeesReactiveDataset and ReactiveDataFacade become DoubleCheck singletons, because AttendeeFilteredListFragment and BaseSocialContentAdapter both need the facade. Each fragment probably still has to call the new method itself, and that needs a look. A test should check that the three fragments come out with their injected fields non-null.